The shareholder feed adapter no longer fits the reworked feed item model. The item and comment beans have been reshaped to match the server's field names, and the time helper is now DateFormatter, so this adapter still reads fields and classes that no longer exist. Each feed row should again show the avatar, the display name with its tag in brackets, the post date, the content, the like and comment counts, the liked state, up to three comment previews and the post images. The name rule should match the sibling share list: the real name, or the login name when the real name is empty.

Right now the shareholder adapter binds each row from a GuessItem. It reads headerUrl, nickName, userTag, time, awesomeCount, commentCount, awesomed and imagePaths. It casts comment previews to CommentInfo and formats the timestamp with TimeFormat. The GuessItem bean now has a different set of public fields that follow the server payload: headImage, realName, loginName, txt, createDate, priseNum, commentNum, isPrised and images, plus a typed list of CommentBean for comments. None of the old names survive, and the time helper the other adapters now use is DateFormatter. So this file is simply out of step with the model and needs its references moved over.

Most of this is a one-to-one mapping. The avatar comes from headImage and the date from createDate through DateFormatter.format, still with the same false flag. The like counter uses priseNum, the comment counter uses commentNum, and the liked check uses isPrised. The nine image slots and the two image-row visibility checks use images. The thresholds stay as they are: the all-comments entry appears above three comments, the second image row from six images on, and the first row from one image. The only real decision is the display name, because the model no longer has a single nickname. I'll follow the rule the share system adapter uses: take realName, fall back to loginName when realName is the empty string, and show txt in brackets where userTag used to be. I prefer this over showing loginName alone or concatenating both, because it keeps the two feed screens consistent.

On edge cases, the fallback checks realName.equals(""). That relies on realName never being null. GuessItem initialises it to "", but whatever parses the response could still assign null. The parser probably keeps the default when the key is missing, but I should check that, since a null there would throw during binding. The images list is also initialised empty, so the size checks stay safe for a post with no pictures.

The comment previews switch their cast from CommentInfo to CommentBean. The comments list is now typed as CommentBean, so the cast is redundant, but it is harmless and keeps the change small. What I do need to verify is which fields CommentBean actually exposes. The comment list adapter reads name and message from it, while these previews still read nickName and content. Either CommentBean carries both sets, or the previews need the same renaming before this compiles. I'll confirm against the bean rather than assume.

Other parts of the file stay as they are. The recycling logic already hides all previews first, and both branches of the liked check toggle the awesome layout's children, so a recycled row does not keep stale state. The JKConvert import and the click listeners are untouched. The comment above the all-comments check still mentions commentCount, and I'll probably reword it to commentNum. Across the project, the rank adapter, comment list adapter and share system adapter are being moved to the new names at the same time. Any other code still referencing CommentInfo, TimeFormat or the old GuessItem fields will need the same treatment.

For tests, I'd bind rows from hand-built GuessItems. One case has a non-empty realName and one has an empty realName, to check that the name falls back to loginName and that txt appears in brackets. Other cases check that commentNum of three hides the all-comments entry and four shows it, and that zero, five and six images toggle the two image rows correctly. Finally, isPrised true versus false should disable or enable the like controls across a recycled view.